Robolectric unit tests across several modules, such as RateAppPresenterTest, NetworkErrorHandlingTest and GymDatabaseTest, currently boot the module's real application class. That drags in setup the tests don't need and makes them fragile. Each test should run against a plain, minimal Android application instead.

RateAppPresenterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the module's manifest declares and runs its onCreate before every test. For a presenter test that only pushes ratings through a PublishSubject and drives ShadowLooper, that application startup has nothing to do with what is being tested. It probably pulls in tracking, dependency graphs or other initialization that can fail or slow things down under Robolectric. The same holds for the network-error and gym database tests.

The least intrusive fix is to annotate each test class with Robolectric's Config, pointing application at the bare android.app.Application. I'm choosing that over adding a test-specific Application subclass or changing manifests, because it needs no new code. It also keeps production wiring untouched. GymDatabaseTest uses RuntimeEnvironment for a context, and a plain Application still supplies one. Other Robolectric tests in the project probably need the same annotation, so those still need a look. The check is that these tests keep passing with the stock Application in place.